The event filter bottom sheet does not reflect what its view model is doing. While filters load there is no loading feedback, and once the user applies a selection the sheet does not react to that outcome. Instead it only follows the reset and apply button enabled flags. The sheet should show when it is busy and respond when filters have been applied, matching the loading handling the events list and related screens are moving to.

Right now the fragment observes three LiveData sources on `viewLifecycleOwner`: `filters`, `resetEnabled` and `applyEnabled`. Each is routed through `FunctionObserverAdapter` into an `EventFilterCallback` selected by an index from 0 to 2. The view model, binding, adapter and the `lazyNavController` handle are all private. The handle is stored as a plain `fragmentDelegate` value rather than a delegated property. So the fragment only tracks button states and cannot follow a loading phase or an "applied" result. The callback also probably cannot reach the fragment's state to act on one.

I'll observe `filters`, `isLoading` and `applied` instead, and renumber the callback indices: 0 for loading, 1 for filters, 2 for applied. `EventFilterCallback` has to dispatch those indices to matching branches, or the wrong handler fires. The view model must expose `isLoading` and `applied`. Whether the reset and apply enabled states are still driven from somewhere else needs a look before I drop those observers. I'll make `viewModel`, `binding` and `adapter` non-private. I'll also turn the nav handle into `val navigator by lazyNavController(this)`, so outside callback code gets the controller directly, probably to close the sheet on apply. Observers stay tied to the view lifecycle. A test should check that a `filters` emission reaches the adapter and that `isLoading` toggles the loading UI. It should also check that `applied` triggers the expected navigation exactly once, and that nothing fires after the view is destroyed.